When inserting or updating a row fails with an SQLException, the base DAO leaves its prepared statement open. Under repeated failures, statements and their underlying resources pile up. Statements should always be released, whether or not the database call succeeds.

Right now `create` and `update` in `BaseDao` get a prepared statement from the subclass hook (`createStatement(o)` or `updateStatement(o)`), run `executeUpdate`, and close the statement only at the end of the straight-line path. If `executeUpdate` throws, the exception leaves the method before `close()` runs. In `create` the same holds if `getGeneratedKeys`, `next` or `getLong` throws. The statement then leaks. The fix is to put the work in a try block and close the statement in a finally block.

I'm using try/finally and not try-with-resources so the change stays small and matches the current style. The exception still goes to the caller unchanged. The generated-keys `ResultSet` in `create` stays closed inside the try on the success path. If an exception happens after it is opened, closing the statement should release it too under JDBC's rules. A test should mock the statement so `executeUpdate` throws, then check that `close()` is still called and the SQLException still reaches the caller, for both `create` and `update`.